The lazy-loading fragment base class overrides lifecycle methods under unclear single-letter names (P, a, h) and calls J() and ImmersionBar.a/f/g/h. These names do not match the support Fragment or ImmersionBar APIs, so the class probably fails to compile, or its callbacks never run. When that happens the view is never inflated, lazy loading never fires on visibility changes, and the status bar is never set up or released. Each hook should run at the correct point in the fragment lifecycle, and the status bar should be initialized and torn down.

LazyFragment is meant to hook the standard fragment lifecycle. It keeps the host activity on attach, inflates getLayoutId() into rootView, and calls initViews() after the view exists. That step also marks a pending load when isLazyLoad() is true. It tracks visibility through the user-visible hint and destroys the ImmersionBar on destroy. The overrides are named P, a(Context), a(LayoutInflater,…), a(View, Bundle) and h(boolean), and the visibility check is J(). Several of them carry @Override, and none match the names the support Fragment uses. So the class probably either won't build or its code is never called.

The fix is to rename each method to what it actually is. The overrides become onDestroy, onAttach, onCreateView, onViewCreated and setUserVisibleHint, each except onCreateView calling the matching super method. The visibility check becomes getUserVisibleHint(). initStatusBar gets the same treatment: ImmersionBar.with(this), then keyboardEnable(true) and navigationBarWithKitkatEnable(false), then init(), with destroy() at teardown. I'm keeping the logic the same, including the null check on statusBar before destroy. I'm not restructuring the lazy-load logic, because the flags and their order are fine once the callbacks fire.

BaseFragment has the same problem and needs the same renames. It also needs onHiddenChanged, getContext() and getString(). BaseActivity's ImmersionBar calls need renaming too. A test should check that a lazy fragment inflates its layout and calls initViews. It should check that onVisible runs when the fragment becomes user-visible, and that leaving the fragment destroys the status bar without a null dereference.